The flow-map logging calls pass the journal facility as a bare literal 50. Nothing says which facility this is, and a renumbering would mean hunting down every copy. These calls should name the flow-map facility symbolically, and the logging behaviour should not change.

In MapWmPathUtil's data-type check, the mismatch branch calls JournalLogger.logDebugPlus(2, 12, 50) before reporting through mapError. The 50 is the facility id for flow mapping, but nothing at the call site says so. The same literal appears in sibling classes: MapWmPathInfo, MapCopySimple, MapCopySingle, MapWmPathProcessor, MapValidator, IDataWmPathProcessor, FlowMapCopy, and the class with the XML encode and decode helpers. It shows up in both isLogEnabled guards and log calls. I want one named source of truth, so I'm using the facility constant Debug2.FAC_FLOWMAP rather than a private constant in each class. A per-class constant would just scatter the magic number again.

Behaviour must not change. This only holds if Debug2.FAC_FLOWMAP equals 50, which I'll check before relying on it. Each file needs the com.wm.util.Debug2 import. In files that use both, the guard and its matching log call must name the same facility, otherwise logging could be gated on one facility and written to another. A test that enables debug logging for the flow-map facility and triggers a type mismatch should still see message 2/12.